On the employee protection screen, saving after deleting photos goes wrong. The saved list of image keys contains blank entries, such as stray commas left by empty slots. Photos that were already there before editing are also counted wrongly once one of them is deleted. Saving should record only the real photos.

Right now the save path checks whether any entry in mImageList has a non-empty key. Then it appends every entry's key plus a comma, including the blank placeholders. Deleting a photo in onPhotoDelete removes that slot and appends an empty EpidemicImagesVO to keep the list length fixed, so blanks pile up. Each one contributes an empty key and a comma. Trimming the final comma then leaves a string like "a,b,,," with holes in it. The fix is to build the string only from entries whose key is non-empty, using the same test the guard already applies.

There is a second problem. originImgNum tracks how many leading entries are pre-existing images, but it never shrinks when one of them is deleted. So everything that uses it probably miscounts new versus original photos afterwards. I decrement it only when the deleted position is below originImgNum. Deleting a newly added photo must leave it untouched. A test should delete an original photo and a new one, then check that the saved string has no empty segments and that originImgNum drops only in the first case.